Several identifiers in UrlBuilder are misspelled or awkwardly named: the download-prefix constant has a doubled underscore, and the lyrics query builder is spelled "builLyricsQuery". These typos make the API harder to read and to search for. Callers should use properly spelled names, with behaviour unchanged.

UrlBuilder exposes a public constant for the goear download URL prefix, WEBSITE_MEDIA__DOWNLOAD_PREFIX, with a stray double underscore. It also exposes a static method builLyricsQuery that is missing a "d". Neither mistake changes behaviour, but both look like errors and make the names hard to guess when writing callers. The fix is a plain rename to WEBSITE_MEDIA_DOWNLOAD_PREFIX and buildLyricsQuery, keeping the values and the method body as they are. I could keep deprecated aliases under the old names, but these are app-internal statics, so I'd rather update every caller in the same change.

Renaming public statics breaks every reference, so each one has to move together. SongItem builds its download link from the prefix. Details calls the lyrics builder from its background task, and DetailsTest calls it directly. I'm also tidying similar awkward local, field and parameter names in Details, Splash, ParsingUtils and MainActivity. Any other reference to the old names still needs a search across the project. The compiler is the main guard here. The existing lyrics test, which checks that an unknown song yields no lyrics, should pass with only its call renamed, confirming the query string is still built the same way.